When the new RFC consumer wizard finishes, it saves the consumer document to an object file that has no file extension. Today that save goes through a generic resource set, so the XML probably isn't written the way the RFC consumer model expects. The file written at creation should be a proper RFC consumer document that the editor can later find and load by content type.

In NewRfcConsumerWizard, the finish path builds a platform resource URI from the object file and calls new ResourceSetImpl().createResource(uri). Because the file has no extension, the resource set has no extension mapping to choose a factory from. That means the resource it returns is probably not the model's own resource type, and it may well be null. Either way, the IDocumentRoot that init() wraps around the consumer doesn't get serialized with the model's save options. The fix is to ask the RfcConsumerResourceFactory for the resource directly. That is the factory the model registers for its content type, so what gets written matches what the editor reads back when it resolves by content type. I'm choosing this over adding an extension mapping to a throwaway resource set, because a direct factory call is explicit and matches how the data type and consumer factory wizards are being changed. Once the import is switched, ResourceSetImpl is no longer used.

The existing assumption still holds: init() must have set the document root container before finish runs. A test should save an RFC consumer document through the factory into an extensionless file, load it back with an unspecified content type, and check that the root is an IDocumentRoot holding the same consumer values.